The device-info helpers that feed the push tracking payload have opaque names. `TBDeviceInfoUtil` exposes `a()`, `a(Context)`, `b(Context)` and `a(PushPrefs, Context)`, and the only way to tell which value goes into which tracking field is to open each method. The helpers should have names that say what they return. That keeps the tracking code in `PushManager` readable and makes a wrong value in the wrong field easy to catch in review.

Right now `PushManager` fills `device_model`, `app_version`, `carrier` and `simCountry` by calling `TBDeviceInfoUtil.a()`, `a(context)`, `b(context)` and `a(pushPrefs, context)`. The overloads of `a` differ only in their parameters. Mixing up the model and the version string would still compile and would quietly send wrong data. The method bodies are already clear: `Build.MODEL`, the package `versionName` or "", the network operator name or "", and the SIM country ISO with a fallback to the locale's country. Only the names hide this.

I'll rename them to `getDeviceModel`, `getAppVersion`, `getCarrierName` and `getSimCountry`, keep the bodies as they are, and update the call sites in `PushManager`. I'm choosing real renames over adding descriptive wrappers next to the short names, because wrappers would leave two ways to reach the same value. Other callers of the old names probably exist elsewhere in the project and still need a search, since leftovers will stop compiling.

`getSimCountry` still never returns null, so the `.toUpperCase()` call after it stays safe. A test should check that each tracking key still maps to the same value as before.